When a house (local) feed ad's template cannot be built, for example because its bean reports a layout resource of 0, the renderer gives no signal. It should report a failed show through the ad's callbacks, so the caller can react instead of waiting on an ad that never appears.

LocalFeedAdRenderer takes a FeedAdWrapper around a FeedBean and builds the ad view from the bean's getLayoutRes(). I still need to trace what happens today when that resource is 0. Probably the inflation fails and the error is swallowed, or it surfaces somewhere the caller cannot see, and the failure callback in AdUiCallbacks is never called. The existing test already covers the close path, where the container goes to View.GONE and the close flag is set. Nothing covers a broken template. I want the renderer to catch the build failure and call the failure callback. Letting the exception escape would leave the slot in an unclear state, and failing silently leaves the caller waiting.

The view may be built asynchronously, so I can't assume the callback runs inside render(). In the test I build a real activity with a FrameLayout container and a FeedBean whose layout is 0. I render with a failure callback that sets a flag. Then I keep idling the main looper until the flag flips or a five-second deadline passes, and assert that it flipped. Whether the container should also be hidden on failure still needs a look in the renderer.